The container that holds our Rx subscriptions is still a class named `le`, with methods `a` (add) and `b` (clear). These names say nothing. Every presenter, fragment and view that manages subscription lifetimes reads as `disposables.a(observer)` or `disposables.b()`, so reviewers have to look up what each call does. We want the container and its operations to have descriptive names across the codebase. Lifecycle cleanup code should then read plainly, with no change in behaviour.

In SearchResultsPresenter, `disposables` is an `le` created at construction. Observers from the vehicle list updater, the opening-times lookup and the single subscription are handed to it through `a`. When loading finishes, `b` is called, and then `subscribedUpdater` is reset to null. The other users follow the same pattern: AddressFormPresenter, DriverPresenter, MyTripsFragment, the two billing address views and BaseResponseFragment. One Java caller, DriverClearAndSubmitListener, already calls `add` on the `le` value, so that name probably already exists on the class. The plan is to rename the class to DisposableBag and use `add` and `clear` at every call site.

I am keeping one shared type rather than wrapping or aliasing it per caller, so the lifetime contract stays in a single place. The rename must not change what the calls do. `clear` has to keep doing what `b` did, which is probably disposing the held subscriptions while leaving the bag usable for later `add` calls. The presenter relies on this when it re-subscribes after `subscribedUpdater` is nulled, so this needs a look in the class itself. Imports of `unnamed.le` in Kotlin and Java files all have to change too, including files not open here. A test should check two things: cleared subscriptions are disposed, and observers added after `clear` still receive events.